When an audio URL fails to prepare, the player still tries to start and reports success to the caller. A failure to start is swallowed the same way. Failed playback should be reported only as a failure, and the failed URL should no longer be treated as the current one.

In PlayTask, doInBackground catches any exception from preparing the player. It logs the exception and calls listener.fail(mUrl) on the background thread. onPostExecute then runs whenever the task wasn't cancelled, so it still calls getMediaPlayer().start() and then listener.success(). The caller gets fail followed by success for the same URL, and start runs on a player that never prepared. If start itself throws, the catch only prints the stack trace and success is still reported. currentUrl also keeps pointing at the broken URL. That probably makes later logic think this URL is loaded or playing, so a retry with the same URL may be ignored.

I'll record the failure in a field on the task, mFailed. onPostExecute can then skip starting entirely, because the result type is Void and this needs no signature change. In both failure paths I clear currentUrl and call fail, and the start path returns before success. A test should check that a bad URL produces exactly one fail and no success, and that a retry with the same URL goes through.